The home screen subscribes to the signed-in user's coin balance in the database and never unsubscribes. The subscription stays active after the screen is destroyed. Every time the screen is recreated, one more listener is added and kept alive. The callbacks keep firing into dead activities. Once the screen goes away, its balance listener should stop.

In onCreate, MainActivity builds a reference to users/{uid}/coins and calls addValueEventListener with an anonymous ValueEventListener. It keeps neither the reference nor the listener. Nothing ever detaches it, so the listener outlives the activity. It keeps the activity reachable and runs onDataChange against views that are already gone. Rotations and relaunches stack up extra listeners on the same node. The same pattern exists in WithdrawActivity and WithdrawHistoryActivity, so those should get the same treatment.

I'll store the DatabaseReference and the listener returned by addValueEventListener in fields. Then I'll override onDestroy to call removeEventListener on that same reference. I'm choosing this over a single-value read because the screen should still update live while it is open. I'm pairing it with onDestroy instead of onStop because the subscription is made in onCreate. onCreate has an earlier branch, which probably returns when there is no signed-in user, so the listener can still be null at onDestroy. I'll guard the removal on coinsListener being non-null. A test should open the screen, destroy it, change the stored coins, and check that no callback reaches the destroyed activity and that no listener is left on the coins node.